The user card's binding does not match its layout. It has no handle for the avatar or for the participants list, so screens that show a card have to find those views by id. The name and bio are typed as plain views, so every caller must cast them before setting text. The binding should expose every view the card layout actually contains, each with its real type, so callers get checked access to the avatar, the participants list and text-capable name and bio fields. Other bindings in the app have drifted the same way and need the same alignment.

Today `UserCardBinding` holds four required children of the `RelativeLayout` root: `nameText` and `bioText` as plain `View`, `followButton` as `TextView`, and `divider` as `View`. `bind` looks each one up in turn with `ViewBindings.findChildViewById` inside the labelled `missingId` block. If any is missing it breaks out with `id` still set, and a `NullPointerException` names the missing resource. The card layout also has an `avatar` and a `participants_list` RecyclerView, but neither is reachable through the binding. The name and bio are probably `TextView`s in the layout, which is why callers end up casting them.

I'll rebuild the class so its fields, constructor and lookups all follow the layout. I'll add `avatar` as a `View` and `participantsList` as a `RecyclerView`, which needs the androidx RecyclerView import. I'll retype `bioText` and `nameText` to `TextView` and order the fields as avatar, participantsList, bioText, followButton, nameText, divider. The private constructor and the final `new UserCardBinding(...)` call must take that same order, and each lookup's local variable gets the narrower type. I could leave the fields as `View` and keep casting at call sites, but that keeps the mismatch that caused this and hides type errors until runtime. I could also make the two new fields nullable, but only if some layout variant lacks them, which I still need to check.

The main edge case comes from treating every lookup as required. Once `avatar` and `participants_list` are mandatory, any layout configuration that omits them makes `bind` throw with that id's name. I need to confirm that all variants of the card layout declare both. Narrowing the types is harmless for callers that only used `View` methods on `nameText` or `bioText`, and the casts elsewhere can be dropped. Since the constructor is private, only `bind` depends on its parameter order. The same cleanup is due in `SectionBinding`, which drops the stray `let` and gains `seeAllButton`, in `ExhibitorsWidgetBinding`, which gains `exhibitorsList` and typed `title`, and in `FragmentCommentsBinding` and `TimelineBinding`, which lose odd `run` and `let` fields respectively. Their call sites need a look.

A test should inflate the user card, bind it, and check that all six fields are non-null and that `participantsList` is a `RecyclerView` and `nameText` and `bioText` are `TextView`s. It should also bind a root that lacks `participants_list` and expect the exception message to name that resource.